The database class for one alarmobject row is called AlarmObject2. The name says nothing about what it is, and it reads like a leftover copy. That makes the DAO, AlarmEntry and the alarm tasks harder to follow. It should get a descriptive name that says it is a table row, with no change in behaviour.

Today AlarmDao.insert takes an AlarmObject2 and copies its groupId, ref and other fields into ContentValues. AlarmDao.fromCursor builds an AlarmObject2 alongside an AlarmGroup and hangs both on an AlarmEntry. The class doc calls it "one alarmobject row", so I am renaming it AlarmObjectRow to match. That name separates it from the service model's AlarmObject, which AlarmGroupsSaveTask uses in the same loop. Dropping the "2" suffix alone would collide with that model name in that task, so a plain AlarmObject is out.

This is a pure rename. The fields, insert and fromCursor all stay as they are. Besides the DAO, I have to update the class file itself, the alarmObject field type in AlarmEntry, and the imports and usages in AlarmObjectsTask and AlarmGroupsSaveTask. The local variable alarmObject2 in AlarmObjectsTask can keep its name for now. I still need to search the project for any other references, including reflection or string uses. The existing insert/fromCursor round-trip tests should pass unchanged, and a successful compile is the main check.